The category picker bottom sheet (the two-list dialog with a close button) does not build cleanly. It refers to a binding type, an adapter type and a layout-inflater reference that do not match what the shared bottom-sheet base class and the list adapter actually provide. The same mismatch runs through several sibling dialogs. I want this fragment brought in line with the real binding and adapter types so the project compiles. The dialog should behave exactly as before: both lists laid out, animated and fed, and the close button still working.

Today `CategoryPickerFragment` hands `CategoryPickerInflaterRef.INSTANCE` to the `BindingBottomSheetFragment` constructor. It then reads `this.binding` into locals typed as `viewbinding.LayoutBinding` before casting each one to `DoubleItemsDialogBinding`. In `onViewReady` it also treats `categoryAdapter` and `childAdapter` as `adapter.AdapterDelegate` in order to call `setMode(1)`. Both adapters are built as `ItemAdapter`. The behaviour itself is simple. `initListeners` binds the close icon, and `onViewReady` gives each of `firstList` and `secondList` a `SmoothScrollLinearLayoutManager`, fixed size, a `ListItemAnimator` and its adapter.

The trouble is the types these statements name. The base class's `binding` field is probably an `androidx.viewbinding.ViewBinding`. A sibling dialog already assigns `binding` to that type, so assigning it to `LayoutBinding` only works if that class is a supertype, and it probably isn't. `AdapterDelegate` is the same story: the fields hold `ItemAdapter`, and `setMode` is being called through a type that may not line up with it. The inflater reference also has to match what the base constructor expects for the double-items layout. So the file is stitched to types that don't fit together, and the same pattern appears in `ItemListFragment`, `TagSelectionDialog` and `TabClickHandler`.

My fix is to name what really exists. The binding locals become `androidx.viewbinding.ViewBinding`, and the adapter locals become `ItemAdapter`. The constructor gets `DoubleItemsDialogInflater.INSTANCE`, the inflater for `DoubleItemsDialogBinding`. I could instead add an `AdapterDelegate` interface that `ItemAdapter` implements, or a `LayoutBinding` wrapper around `ViewBinding`. That would add indirection nobody uses, and the sibling files are moving to the concrete types anyway, so consistency points the same way.

I'm deliberately keeping the body as it is. Every read still fetches `this.binding`, runs `Objects.requireNonNull` on it and casts to `DoubleItemsDialogBinding`. The statement order in `onViewReady` also stays as it is. The comment there says both adapters must exist before the click listeners and `initData` run, and reordering could break that. Swapping the `AdapterDelegate` import for `adapter.ItemAdapter` leaves that import written twice. Java accepts duplicate identical single-type imports, so it is harmless, though I may tidy it.

Other things need a look. I have to confirm that `ItemAdapter` itself exposes `setMode(int)`, since it is now called directly on that type. I need to check that `DoubleItemsDialogInflater` exists with an `INSTANCE` field of the type the base constructor takes. The remaining hunks of this file probably still use `LayoutBinding` or `AdapterDelegate` too, for example in `initData` or the click listeners, and those need the same treatment. The `CategoryClickListener` constructor arguments (this, 0) and (this, 1) stay unchanged. The sibling dialogs change in parallel, including `TabClickHandler`'s switch from `results.UnitResult` to `kotlin.Unit` and `TagSelectionDialog`'s `addItemDecoration`, so the whole set should compile together.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should open the picker and check the inflated view is the double-items layout. It should also check that `firstList` and `secondList` each have a linear layout manager, a `ListItemAnimator`, and an `ItemAdapter` in mode 1. Tapping `ivClose` should still dismiss the sheet. Selecting a parent category should still populate the child list, which confirms the two click listeners are wired to the right adapters after the type change.